In BannerAdLoader, the banner builders for the type-2 and type-7 layouts keep their ImageView in a local called imageTV. The "TV" suffix is what this class uses for TextViews such as descriptionTV, so the image reads like a text field. The local should have a name that matches its type, so the builders are easier to read and review.

In the type-2 and type-7 banner builders, the code finds an ImageView by id (sdk_banner_2_img_tv and sdk_banner_7_img_tv). It stores it in a local named imageTV and passes that local straight to a new BitmapLoadTask, which loads img_url. In the type-7 builder the local sits right next to descriptionTV, which really is a TextView. The matching suffix suggests both are the same kind of view when they are not. The fix is a plain local rename to imageView in both methods. Nothing changes in behavior: the same view is fetched and the same task runs with the same URL. This is in line with other cleanups of unclear locals that go along with it.

I leave the layout ids alone even though they also end in "_img_tv". Renaming them would mean editing the XML layouts and every R reference, which is more than a local cleanup. Each local is used only in its own method, on the line after it is declared, so nothing outside those two methods needs to change. No new test is needed beyond the build compiling and the existing banner rendering still showing images.